The refill report handler no longer matches the reshaped refill data and refill report. The refill info fields, the report's parameter names and the way the config id is read have all been renamed, so the handler no longer lines up with them. Refill reports must keep carrying the same information: request, zone, config, connection, network, latency, responses and outcome.

Right now the handler builds Report.Refill from RefillInfo using the old names. It reads the config id through the `id` extension, passes filledNetwork and filledSubNetwork, sums `time()` over an untyped response list to get the latency, and maps `filled` to FillResult. RefillInfo now exposes adNetwork, subNetwork, duplicateResponse and a typed list of AdNetworkFillResponse. The report's parameters are now configId, adNetwork, adNetworkName, requestResponseLatency, fillResponse and result. The config id is reached through `getId()`. FillReportHandler and BaseAdResponse are moving to the same names, so I follow them rather than adding adapters or aliases.

This is a rename, and I keep the behaviour the same. Total latency is still the sum over all sub-network responses, now read from `duration`. A missing duration still counts as 0, and an empty list still gives zero. The fill outcome now comes from duplicateResponse, which takes the old `filled` slot. Its name and the RefillInfo doc comment do not match, so that meaning needs a look. A test should build a RefillInfo and check every field of the stored Report.Refill, including the latency sum and both FillResult branches.